The folder id in video playback URLs is decoded through ByteStringFactory and ByteDecoder. Those helpers are being phased out, and extracting the folder id should keep working through the project's current hex utilities. The long value returned for a given URL must stay the same.

Today, when decodedId is non-null, this method hex-decodes it with ByteDecoder.decode(...).bytes. It wraps the bytes in a read-only ByteBuffer, views them as a LongBuffer and returns the first long as the folder id. It also binds ByteStringFactory.INSTANCE to a local called factory. I want to move this to TaggedUtil, so the decode becomes TaggedUtil.decodeHex(decodedId).data. The local factory is kept, now pointing at TaggedUtil.Companion. Its use later in the method still needs checking. The buffer handling stays exactly as it is, so byte order and the check on longBuffer are unchanged. I'm also adding a comment noting that the id segment is hex-encoded bytes holding a long.

Other call sites of ByteDecoder and ByteStringFactory probably need the same swap. I also need to confirm that decodeHex rejects bad input the same way the old decoder did. A test should take a known hex id segment, for example eight bytes, and assert that the returned long matches what the old code produced. It should also cover input shorter than eight bytes, since LongBuffer.get() then throws.